The tab-switching code in MainActivity keeps the result of selectTag in a variable named "success", but a true result means the tag is already current and nothing should change, so the name reads backwards. The config client setup also carries a clumsy cast and an otherwise unused import. Both should read clearly without changing behaviour.

In the tab-switching path, selectTag returns true when the requested tag is already current; the transaction is then left uncommitted. The code stores this in "success" and branches on "!success" to update the tab bar and show the fragment. Read literally, that looks like work happens only on failure, which invites someone to "fix" the inverted check. Renaming the variable to alreadyCurrent makes the condition match the comment above it while the logic stays the same. I prefer the rename to flipping selectTag's return value, because that would touch every caller and the comment already documents the current meaning.

The Retrofit client for ConfigApi passes null to ProgressHelper.addProgress with an explicit OkHttpClient.Builder cast, which exists only to pick an overload. With the ProgressHelper overloads probably reduced to one in the accompanying changes, a plain null resolves unambiguously, so the cast and the OkHttpClient import can go. I still need to confirm that only one addProgress overload takes a single reference argument; otherwise this call won't compile. No behaviour changes, so a build plus a quick tab-switch check is enough.